Upvoting a comment in the news/dynamic detail comment list sends the comment's id tagged as a dynamic rather than as a dynamic comment. The backend then records a reaction on the wrong kind of target. The upvote should be recorded against the comment itself.

In ConsultationCommentAdapter, changeUpVoteStatus builds an IsItCollectionReqBean with targetId set to the comment id, but reservationType is COLLECTIONTYPE.DYNAMIC. So the server sees a dynamic upvote whose target id is really a comment id. It probably either fails to match anything or stores a mismatched reaction. The enum is stringified and sent as-is, so the fix is to send the comment-specific type, COLLECTIONTYPE.DYNAMIC_COMMENT. That value still needs checking, both that it exists in the enum and that the server accepts that exact string. I'd rather fix the type here than add a separate endpoint. The success handling stays as it is, where any code other than 200 leaves the count and icon unchanged. The stale comment about the DYNAMIC type also needs updating.

For a test, the news detail flow should tap the upvote control (ll_qa_assis) on the row with the comment "解读很清楚，收藏了。". It should then wait until the reactions store holds a row with targetId "dc-1" and reservationType "DYNAMIC_COMMENT". The existing check that the detail page's own zan and follow still produce UPVOTE and COLLECT on "dyn-1" guards against breaking the dynamic-level reactions.